The tower detail screen no longer builds against the current shared code. The tower response model now uses Salesforce-style field names such as `Name`, `Tower_Type__c` and `Select_Property__c`. The event bus now lives in `app.common.base`. System info exposes `raw` as a property. The view model's building-type query has a new name. The screen also calls two utility classes whose short names (`g1`, `h1`) say nothing about what they do.

The screen should compile again and behave exactly as it does today: the same detail fields, files, tabs, map, navigation and delete flow. The sibling property and unit detail screens are being brought in line in the same way.

The activity loads a `TowerDetailRsp` and binds it in several places. `refreshTowerDetail` fills the header, sorts `Files__r` into banner images and PDFs, posts file bundles on the "CommercialFile" and "CommercialPlanImage" bus channels, and builds the tabs. `bindTowerInformation` fills the info card, and `bindBuildingType` asks the view model for the building type. The click handlers also read the model: the edit action passes property and tower ids to CreateTowerActivity, and the structure action passes them to TowerStructureActivity. Every one of these reads uses lower-camel names like `select_Property__c`, `tower_Type__c` and `files__r`, and the model no longer has those names.

The model now mirrors the backend field names exactly, so I rename each access to the capitalised form. That covers `Name`, `Tower_Type__c`, `Select_Property__r?.Phase__c`, `Parent_Property__c`, `Local_Name__c`, `Building_Date__c`, `Number_of_Floors__c`, `Number_of_Units__c`, `Street_Address__c`, `Geolocation__c`, `Baidu_Geolocation__c` and `Building_Type__c`. I am not adding a compatibility layer of getters: the sibling screens for property and unit detail make the same direct rename, and one consistent style is easier to keep up. The nested file bean still uses `categoryC` and `urlC`, so the file-sorting loop only changes at the list name.

The opaque helpers go next. Where the delete dialog calls `g1.c()`, I switch to `SnackbarUtils.dismiss()`. For the tab titles, I replace `h1.f(R.array.property_state_tabs)` with `StringUtils.getStringArray`. Those are the readable utilcode entry points the other detail activities also move to.

For the bus, I import `app.common.base.LiveEventBus` under the alias `LiveDataBus`, so the call sites keep their shape, and I change `withType` to `with`. I still need to confirm that `getInstance()` is available on that class, because the unit detail screen calls `get()`. `SessionState.systemInfo?.getRaw()` becomes property access, `raw`. `queryBuildingType` becomes `queryBuildingTypeFromDB`, which probably needs a matching change in the view model.

I also pass the delete dialog's empty cancel lambda as an explicit seventh argument instead of a trailing one. Cancelling still does nothing.

Behaviour should stay put, including these quirks:
- Edit still wraps both ids in `isEmptyValue`, while the structure screen still gets the raw, possibly null, property id.
- A null or non-"Google" `mapTypeC` still selects the Baidu coordinates and `PropertyLocationFragment`.
- The "House" check still reads the stored `towerDetail` rather than the `data` argument.
- Building type is still queried twice per refresh.
- The safe call on the first bus `with` stays, and the second call stays without one.
- An empty banner list still gets its blank placeholder.

A test should feed a `TowerDetailRsp` with the capitalised fields set and check that:
- the header, info card and "-" fallbacks match the model;
- House types show "-" for floors and units per floor;
- the linked-phase label appears only when both phase and parent property are present;
- image and file entries land in the right lists, and those lists reach both bus channels;
- the Google/Baidu switch picks the right coordinates and fragment;
- the navigation bundles carry the expected keys and values;
- confirming delete dismisses the snackbar and triggers `deleteTower` with the tower id.